The banner observer for the shopping screen and several other UI classes pass raw integers such as 8 and 0 to setVisibility, and 1 to setOrientation. Comments are needed to explain what the numbers mean. Readers should be able to see the intended state at the call site without looking up Android constant values. The behaviour must stay exactly the same.

In BannerResultObserver, the success path hides rl_banner with setVisibility(8) when the result is null or the list is empty. It shows the banner with setVisibility(0) when there are items, and onError hides it with 8 again. Every access is guarded by a null check on fragment.rl_banner, and setBanners(list) still runs even when rl_banner is null. The bare literals are why comments such as "8 is View.GONE" exist. I want to use View.GONE and View.VISIBLE directly, import android.view.View, and drop the comments that only translated numbers. I keep the comments that say something real, like the null-check note and the one about banners being set regardless. The constants have the same values as the literals, so nothing changes at runtime, and the null guards and control flow stay as they are.

The same pattern appears in other classes, so I fix it there too. InputDeleteVisibilityConsumer needs the View import. OrderBackAdapter's LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. The GoodsListFragment variants pass VISIBLE to setNavigationVisibility, though each file's imports there still need a look. I'm not adding a wrapper helper, because direct constants are clearer. No new test is strictly needed. If one exists, it should check that rl_banner is GONE for empty or null data and on error, and VISIBLE when items are present.